The mobile login screen's binding class no longer matches the rest of the app. The shared title-bar include layouts now produce `SingleImageBinding` and `TitleBinding2`, as other screens already use. The login binding's base class also names its included bindings differently now. `MobileLoginBinding` still refers to the old include types and the old field names, so it no longer builds. The screen must compile against the current include types and field names. Invalidation, pending-binding checks, the lifecycle owner and execution must still reach every included layout, so the title bar and the alternative-login row keep updating.

`MobileLoginBinding` hands three included bindings to its base class: bindings[10] as `DualImageBinding`, bindings[8] as `TitleBarBinding2` and bindings[9] as `TitleTextBinding`. It then refers to them through the base fields `titleBarBinding`, `titleTextBinding` and `otherLoginWayBinding`. Each of those fields appears in the same places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the tail of `executeBindings`. `onFieldChange` also casts the changed object for slot 0 to `TitleBarBinding2` and for slot 3 to `TitleTextBinding`. The typed handlers `onTitleBarChanged` and `onTitleTxtChanged` take those same types as parameters.

The problem is that the title-bar include types have been replaced. Sibling screens such as `ActivityBindBinding` and `CompleteInfoBinding` now receive their title-bar and title-text includes as `SingleImageBinding` and `TitleBinding2`. The login base class has renamed its include fields to `otherLogin`, `backBar` and `titleBar`. Every old type name and field name in this class is now a compile error. The job is to follow the base class faithfully, not to change any behaviour.

The renaming must be consistent at every site. I map `titleBarBinding` to `otherLogin`, `titleTextBinding` to `backBar` and `otherLoginWayBinding` to `titleBar`. I apply that mapping in the constructor's contained-binding registration, the invalidation forwarding, the pending checks, the lifecycle forwarding and the `executeBindingsOn` calls. I considered also reordering those calls so they read more naturally with the new names. I decided against it. The constructor registers one include before `mboundView0` and the other two after `loginButton`. The order of registration may matter for how the include observables are numbered, and keeping each call where it sits is the least risky choice. I keep the handler method names `onTitleBarChanged`, `onTitleTxtChanged` and `onOtherLoginWayChanged` as they are. The slot numbers 0 to 4 in `onFieldChange` and the dirty bits stay untouched too: `0x8L` in `onTitleTxtChanged` and `0x40L` in `invalidateAll`.

For types, slot 0 now casts to `SingleImageBinding` and slot 3 to `TitleBinding2`. The handler parameters change to match. Slot 2 keeps its `DualImageBinding` cast. The constructor passes bindings[8] as `SingleImageBinding` and bindings[9] as `TitleBinding2`, in the same argument positions as before. I still need to check that the base class constructor declares those parameter types in that order. I also need to check which renamed field holds which include, and whether that still lines up with slots 0, 2 and 3. The pairing between old and new names is not obvious from the names alone, so it needs a careful look at the base class rather than an assumption. The parameter names inside the handlers (`TitleBarBinding`, `TitleTxtBinding`) are now misleading, but they are local and harmless.

Anything else that reaches into this binding by the old field names will also break. Activities or view models that touch `titleBarBinding` or `otherLoginWayBinding` on this screen probably need the same rename. The layout XML include ids presumably have to agree with the new field names as well.

A test should inflate the screen and confirm that `invalidateAll` sets the dirty flags to `0x40L` and that afterwards `hasPendingBindings` reports true when any single include has pending work. It should confirm that `setLifecycleOwner` reaches all three includes and that `executeBindings` rebinds them. It should also confirm that `onFieldChange` with slot 0 and slot 3 accepts the new include types without a cast failure and marks the expected dirty bits.